The adapter that lists a store's goods is hard to read and easy to break. Its row holder has a numbered, unclear name. Its fields are named for the wrong content: the field called "price" shows the goods name, "count" shows the price, and "name" shows the sales volume. The cart click handler has a generic name, and the constructor parameter is called "search" even though it receives the store activity. I want every name to say what it holds or does, and the rows must look and behave exactly as they do now.

Today `getView` inflates `list_goods_item` and fills a `GoodsViewHolder3`. Its fields are bound by layout id, which gives confusing pairings. `nameView` points at `tv_salesVolume`, `priceView` at `tv_goods` and `countView` at `tv_goods_price`. The bind step then writes the goods name into `priceView`, the "￥"-prefixed price into `countView` and the "销量：" sales text into `nameView`. A comment explains this mismatch, which shows the names themselves no longer help a reader. The cart `ImageView` is just `icon`, and its listener is an `ItemClickListener`. The listener looks up the activity and items through a field called `host` and sets `goodsName`, `detailUrl`, `goodsId` and `priceValue` on the activity for the tapped position.

I could keep the field names and only swap which ids they bind to, but that changes nothing for a reader. I could also leave it all alone and rely on the comment, but the comment is the symptom. So I will rename instead. The holder gets a name tied to store goods, its fields become `nameView`, `priceView`, `salesView` and `cartIcon`, and each one is bound to the view whose content matches its name. The click listener gets a name that says it handles the cart tap for a store row. Its `host` field becomes `adapter`, and the redundant local copies in `onClick` go away. The constructor parameter becomes `storeActivity`. The comment stays, updated to the new pairings. None of this should change behaviour: the same layout ids receive the same strings, and a new listener is still created on every bind so recycled rows track their current position.

The holder and listener are package-private classes, so renaming them means updating every reference in the package. I still need to check whether anything besides this adapter uses `GoodsViewHolder3` or `ItemClickListener`. The generic name in particular may be referenced from other screens. Related renames in the store activity, such as `collectIcon`, `tvMinus` and `goodsAdapter`, fit the same cleanup and should land together so the package still compiles.

A test should pin down the visible output. For a given `GoodsItem`, `tv_goods` shows the name, `tv_goods_price` shows "￥" plus the price, and `tv_salesVolume` shows "销量：" plus the sales count. Tapping `iv_cart` on a recycled row should set the activity's `goodsName`, `detailUrl`, `goodsId` and `priceValue` from the item at that row's current position.